Adding a rabbit fails in several ways. When the upload fails, the app says "No Internet Connection, Rabbit Saved offline", but nothing is actually kept on the device, so the rabbit and its weight are lost. An empty or malformed server reply crashes the screen instead of being treated as a failed upload. A photo picked from the gallery often does not load. Editing a rabbit replaces its stored name with a freshly generated one. Rabbits and weights should be kept offline whenever the upload does not succeed, photos should load, and existing names should stay as they are.

When the add-rabbit upload fails, the code in `onError` only shows the non-cancellable dialog, and its "Okay" button returns RESULT_OK. The message promises an offline save, but no row is written, so the user loses the rabbit without knowing it. In `onResponse`, the body goes straight into Gson. For an empty body, Gson returns null, and the read of `status_code` then throws. I want any body that does not parse into a `BasicResponse` to go down the same path as a network error. So I wrap the parse, force non-null, and on any exception call `onError(null)` and return. Passing null is fine because the parameter is nullable.

For the offline save, `onError` writes the rabbit through `rabbitDao.insertRabbit2` and the weight through `rabbitWeightsDao.insertRabbitWeight`, using `FarmDatabase.getInstance`. Room refuses the main thread, so the writes run on a plain background thread. The activity already has `RabbitViewModel` and `RabbitRepository`, and I could route the writes through them. I prefer not to, because the screen closes as soon as "Okay" is pressed. A write tied to the activity's lifecycle could be cut short, and a plain thread finishes on its own. The rabbit object built for the upload should already carry the offline flag, but I still need to check where that flag is set. The weight gets `true` as its fifth constructor argument, probably marking it in the same way, so a later sync can find both.

Two unrelated bugs sit on the same screen. The image picker builds the file with `File(fileUri.toString())`. For a file:// Uri, that gives a path that starts with the scheme, so Picasso finds nothing. Using `fileUri.path!!` works for a file:// Uri and for a bare path. In edit mode (`action == 2`), filling in the source, gender and breed spinners triggers the name generator and overwrites the stored name. Resetting `edt_name` to `rabbit.name` after `setUpBreedSpinner` keeps the name the rabbit already has.

For edge cases: the database write starts before the dialog appears, so the order does not depend on the user. The dialog still returns RESULT_OK, so the calling list behaves as it did before. If the user saves twice offline, I expect two separate rows, assuming the ids differ, and that is worth confirming.

The test should cover both failure kinds, an empty body and a stopped server. For each, it should assert the dialog text "No Internet Connection, Rabbit Saved offline" and then wait until Room holds one more rabbit, with every stored rabbit flagged offline. It is probably worth checking the stored weights too. The existing add test should pick its photo with `Uri.fromFile`, so it exercises the real file:// case, and an edit test should confirm the name is unchanged.